Calls to the shared dialog helpers pass bare integers such as 2, 1 and 0 for the message type, so a reader cannot tell what kind of dialog (warning, information, error) will appear. Make these calls state the dialog type readably, with no change in behaviour.

In UpdatePermissionNotice the automatic-update notice goes to Dialogs.showMessage with a trailing 2. This probably maps straight onto the Swing message-type constants, where 2 is JOptionPane.WARNING_MESSAGE, 1 is INFORMATION_MESSAGE and 0 is ERROR_MESSAGE. The same bare numbers show up in other callers too: showMessage, showError, showPanel, showInput, and the last argument of Dialogs.confirm. I'll switch each one to the named JOptionPane constant and add the javax.swing.JOptionPane import wherever it's missing. I'm keeping the existing int parameter rather than adding an enum or per-type helper methods on Dialogs, since the named constants make the intent clear without a wider API change.

In Dialogs.confirm I only touch the last argument. The other 0 there is probably an option-type value and needs a look before I give it a name. The integer values stay exactly the same, so the icons and behaviour don't change. A quick check that each constant's value matches the literal it replaces is enough. After that, I'll search the remaining callers for leftover literals.